The multi-site practice clinic list asks the backend for the wrong things: the selected area and the paging values are not sent in the order the clinic lookup expects. As a result, the clinics shown do not match the chosen city, and paging misbehaves. Refresh and load-more should both request the right area, page and page size.

In MultipleHospitalListAct, both refreshLoad() and the load-more listener call userPresenter.getClinics with the session id followed by the page, then 20, then areaId. The presenter's parameter order probably puts the area first, then page and page size. Since the call still compiles, the types probably line up, so the values just land in the wrong slots. The request then carries a page number where the area belongs, 20 as the page, and the area id as the page size. I still need to confirm the signature in the presenter.

The fix is to reorder the arguments at both call sites to areaId, page, 20. I'm keeping the existing page handling as it is. Refresh sets page to 1, and the pre-increment makes the first load-more ask for page 2. I'm not touching the presenter. A test should open the list and check the request: the area id is the selected one, refresh sends page 1 with size 20, and load-more sends page 2.